The service's two background executors and their futures are named after audio, but the frame callback uses them to run overlay frame-analysis work. Anyone reading the frame callback or the service could assume these threads and pending-task handles belong to audio processing. The names should say what they hold, the overlay analysis for each path, so the code is readable and nobody later puts real audio work on them.

In the frame callback, both throttled branches check whether enough time has passed since lastFrameTime against overlayRefreshInterval. They then submit a FrameAnalysisTask, but only if the previous future is null or done. One branch keeps its handle in the service's audioFuture and submits to audioExecutor. The other keeps it in pendingTask and submits to audioExecutor2. Nothing in this path touches audio, so the names mislead. "pendingTask" also fails to show that it pairs with audioExecutor2. I'll rename them as two matched pairs, overlayFuture/overlayExecutor and overlayFuture2/overlayExecutor2, so each future sits visibly beside its executor. Behaviour stays the same: same single-thread executors, same null-or-done gate, same task arguments.

The rename also has to reach the field declarations, the constructor where the executors come from Executors.newSingleThreadExecutor(), and the shutdown calls in the service. Any other reference to these fields in the project still needs a search so nothing is left pointing at the old names. There is no new logic to test. A compile plus a quick check that overlays still refresh at the interval and that only one analysis task is in flight per path should be enough.